Several fragments, including the blocked-users screen, call null and initialization checks through a class and methods with opaque single-letter names (`k.a`, `k.b`, `k.c`). Nobody reading these screens can tell which call checks a parameter, which checks a returned value, and which reports a field that was never set. That makes these fragments hard to review and debug. These checks should go through the standard, clearly named Kotlin runtime helpers, across all affected fragments. What they check, their message strings and their failure behaviour must stay exactly as they are today.

Today this fragment imports `kotlin.r.d.k` and uses three of its methods. `k.b(x, "name")` appears at the top of setters and public methods, on parameters like `recyclerView`, `profile`, `context` and the `"$receiver"` of the dialog builder lambda. `k.c("presenter")` appears wherever a late-set field such as `presenter`, `recyclerView` or `emptyView` is read and found null, always followed by `throw null`. `k.a(it, "it")` guards the view handed to the title bar click listener. The behaviour is fine, but the names say nothing. I can only work out the meaning of each from where it is used.

Going by that usage, `b` is a parameter not-null check, `c` reports an uninitialized property, and `a` checks that an expression's value is not null. The `a` reading is backed up elsewhere, where it wraps the result of `Environment.getExternalStorageDirectory()` with the expression text as its message. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. Those are the helpers Kotlin-compiled code normally calls for exactly these situations. Every message string stays byte-for-byte the same, including `"<set-?>"` on setters and `"tvNoBlockedUser"`, even though the field is called `emptyView`. Anything matching on those messages keeps working.

I considered swapping in `Objects.requireNonNull`, or writing a small local helper. I decided against both. Either one would probably change the exception types, and `UninitializedPropertyAccessException` in particular is a distinct signal that a lateinit field was read too early. Staying on the stock Kotlin runtime keeps the semantics and makes the code read like ordinary Kotlin output. The `throw null` after each uninitialized-property call has to stay. Java does not know the helper always throws, so without it `getPresenter` would not compile, because its null branch would end without returning a value.

Some things are deliberately left alone. The dialog lambdas still implement `kotlin.r.c.l`, and the anko helpers keep names like `d_2` and `i_2`. Renaming those is a separate, larger piece of work, and mixing it in would blur this one. I also keep the control flow as it is in `removeUser`, `setBlockedUsers` and `onViewCreated`, including the fresh adapter built on each `setBlockedUsers` call. This is a naming cleanup only.

The same substitution has to happen in the other fragments that import `kotlin.r.d.k`, such as the file-select, location-share and audio-select screens. `SelectAudiosFragment` calls it fully qualified as `kotlin.r.d.k.b`, so a search on the import alone would miss those calls. I also need to confirm that the project's Kotlin stdlib version still exposes these three `Intrinsics` methods. Afterwards, nothing should reference `kotlin.r.d.k` anymore, and the import can go everywhere.

A test should pin down that the behaviour really did not move. Calling `getPresenter()` before a presenter is set should raise `UninitializedPropertyAccessException`, and its message should name `presenter`. Calling `setBlockedUsers` before the view exists should fail the same way for `recyclerView`. Passing null to `setRecyclerView` or `setEmptyView` should fail the parameter check naming `<set-?>`. The happy path should still work too: `removeUser` filters by id and rebinds, and the empty text toggles with list size.